The recharge-list flow and the pay-order flow both notify the screen in front, but each builds its messages its own way, so recharge-list results can reach the screen in a different shape from pay results. All payment notifications should be built and delivered the same way, in one place, and should still be dropped quietly once the pay screen is gone.

Today `PayOrderListener` and `ChargeListListener` each have a private static `tell` that fetches the handler through `SdkMainPayHub.getHandler()` and sends only if it is non-null. The pay version builds the message with `MessageCreate.createMessage(what, desc, appResp)`. The charge-list version uses `handler.obtainMessage(what, desc).sendToTarget()`, which puts `desc` in `obj` instead. The same codes (90503, for example) can therefore arrive in two shapes, depending on which listener sent them. I want one `tell(what, desc, appResp)` on `SdkMainPayHub` itself. The hub owns the handler and already knows it goes null after `onDestroy`, so the null check belongs there, and `getHandler` can go. Keeping two private helpers that each call the hub would only keep the duplication.

Both listeners then call the hub, and `ChargeListListener` passes `null` for `appResp`. This changes what the charge-list messages look like, so I still need to check that the screen's handler reads `desc` for 90303 and 90503 the way `MessageCreate` stores it. A test should pin down two things. With no handler set, or after `onDestroy`, `tell` sends nothing. From either listener, 90303, 90500 and 90503 should carry `desc` the same way, and `appResp` should end up under "AppResp".